The song screen footer sets its left and right backgrounds by passing raw numeric attribute ids, 2130969089 and 2130969092, in both dark and light mode. These numbers say nothing about what they are and will quietly break whenever resource ids are reassigned. The footer should look up these theme attributes by name so the code stays readable and keeps working across builds.

In SongActivity, the footer-theming code picks a drawable for songFooter.leftView and songFooter.rightView. When isDarkMode() is true it asks ThemeUtil.getDrawable with the activity, and otherwise it asks Droid.res.getAttrDrawable. All four calls pass hard-coded integers. Those are generated resource ids, and nothing ties them to the R class, so a change to the attr set can reassign them without any compile error. I'm switching to R.attr.footerLeftBackground and R.attr.footerRightBackground. That means importing de.bravitro.droid.R, which the file doesn't import today. I'm leaving the dark/light branching and the two lookup paths exactly as they are.

The same left-footer id appears in PlaybackController, so it should get the same symbolic name to stay consistent. Other literals nearby, such as the FileWrapAdapter row colours, still need a look. I can't confirm the attr names line up with these integers in the current build, so I'll check R before relying on them. A test should confirm that both footer views get a non-null background in dark and light mode.